The autoscale code in GraphPanel uses two single-letter locals, a and b, for the fraction of the plot width and height that the data fills. Their meaning has to be inferred from the comments. Give them self-explanatory names so the scaling and offset math reads clearly, with no change in behaviour.

Right now the autoscale block sets a to 0.995 and b to 0.950. It then derives xScale, xOffset, yScale and yOffset from them. The nearby comments explain the 99.5% horizontal fill and the 2.5% margins top and bottom. The variables themselves say nothing, though, and a reader has to map a to width and b to height by hand. I'm renaming them xFill and yFill to match the axis naming already used by xScale, yScale, xZoomLevel and yZoomLevel. A named constant field would work too, but these values are only used inside this computation, so keeping them local keeps the scope tight.

This is a pure rename. Every use in the four formulas needs updating, including the (1-a) term in xOffset and the b*getPlotHeight()/2 term in yOffset, so no stale reference survives. The values and arithmetic stay the same, so the worked examples in the comments still hold: width 200 over x in 0..10 gives xScale 19.9 and xOffset 0.0025, and height 200 puts maxY at 5 and minY at 195. An existing or new test that pins those numbers should pass unchanged.